The rating bridge tests are hard to read and fragile. Each test starts and stops its own bank server by hand, writes the page's service request as a hand-built JSON string, waits on a long literal prefix of the reply, and then compares raw tails of the JavaScript callback, including the trailing "})" and the status field's position. A change in how the reply is framed breaks every assertion. The tests should state only what matters: the status and the response data, written as "STATUS_OK {...}". The fixture setup should be shared with the other bridge tests, and the coverage should stay the same.

Today `RatingBridgeTest` keeps a `BankServer` field. It starts the server with `BankServer.start(0)` inside the test, builds `new AppDriver().server(server.url()).start()`, and stops the server in an `@After` method. The static `rating` helper builds the whole `DERatingService` request JSON itself and leaves out `requestData` when `data` is null. It then awaits a reply that begins with a literal `DEBaseService.serviceResponse({...` prefix for that operation and key, and returns the substring from `"responseData"` to the end. Every expected value therefore carries the serialization details: the `"status":"STATUS_OK"` key after the data and the closing `})`.

The real problem is that the tests are checking the framing of the callback, not the meaning of the answer. `RatingStoreTest` and `NetworkReachabilityTest` repeat the same server lifecycle and the same string surgery. `NetworkReachabilityTest` even falls back to `contains` checks, so those assertions are looser than they should be. I want one place that owns this. A JUnit rule, `RunningApp`, starts the bank server and the app and cleans up afterwards. `AppDriver.call` sends a service request and returns the matching answer, and `AppDriver.text` renders that answer as "STATUS {responseData}".

I could keep the substring approach and only factor out the prefix. That still ties every expected string to key order and the trailing `})`, so I prefer to parse the reply and print just the two parts the tests care about. A rule is also better than a shared base class with `@Before` and `@After`. The tests can stay independent, and the rule exposes `running.server` for the tests that inspect what the server received. Here that is `report(n)`, which now waits on `running.server.requests("appRating")`.

Some cases need care. `rating` must still omit `requestData` entirely when `data` is null, because `RatingStoreTest` depends on the "No value for requestData" error for `updateFeedbackStatus`. The rendered response data has to keep the key order the bridge emits, for example `oldStatus` before `newStatus`. I still need to check that `text` re-serializes in insertion order and does not reorder keys. The status string must come straight from the reply, so `STATUS_ERROR` shows up as such. `rating` also has to stay a static method with the same `(AppDriver, String, String, String)` signature, because `RatingStoreTest` imports it statically. `INFO` stays package-visible for the report assertions.

Other pieces move with this. `RatingStoreTest` and `NetworkReachabilityTest` switch to the rule and the new format. In `NetworkReachabilityTest`, the `contains` checks become exact `assertEquals` checks. `RatingStoreTest` currently checks that the bad `rate` request got no answer by looking up a raw prefix with `app.last(...)`. It needs a way to send a request without waiting for a reply, and a way to list the answers for a given key, so it can assert that key `x` was never answered. `AppDriver` itself grows the parsing and answer-tracking support.

The assertions keep their coverage and only change form. `canRequireFeedback` first answers `STATUS_OK {"result":true}` and, after feedback has been sent, answers `{"result":false}`. `sendFeedback` and `openInStore` answer `STATUS_OK {}`. `updateFeedbackStatus` with `"DECLINED"` reports `SENT` to `DECLINED`. The first `appRating` report header must still equal the same full JSON, with `NEGATIVE`, `SENT`, the app and asset versions, and the fields taken from `INFO`.